The party room view model no longer compiles against the current model and helper classes, and the chat-room message handling written as extension functions on PartyRoomVM in a separate file cannot reach the helpers and the battle event flow it needs. The user info model exposes its medal list under a different property name. The flow helper now yields nullable results. The gift record's receiver list is read-only where the gift message expects a mutable one. The view model must build again and keep the same behaviour for seats, music, background, medals, gift records and battle events.

Today PartyRoomVM keeps _battleNimEvent, dispatchPartyRoomGiftRecord, parseMedalList and onHandlePartyRoomTextMsg private. The incoming-message processing, processIncomingChatRoomMsgList, is an extension function on PartyRoomVM in another file. Extension functions only see what a normal caller sees, so they cannot emit battle events, parse medals, turn a ChatRoomMessage into a PartyRoomMsg, or dispatch gift records while these members are private. The same file reads the seat update payload through Kotlin properties such as seats, seatOperate and currentUserId instead of getters. That suggests those models are now Kotlin classes, and that changes some of the types this view model depends on.

I see three type mismatches. First, getCatchFlow from BaseViewModel probably returns a flow of nullable items now. getPartyRoomSeatList, getMusicSettings and getRoomBgImage declare non-null element types, so their return types have to become Flow<List<PartyRoomSeat>?>, Flow<MusicSetting?> and Flow<PartyRoomBackground?>. I do not want to add filterNotNull or a force unwrap here. A null result from a failed or empty call should reach the collectors, and they can decide what it means; the data manager handles a nullable seat list with partyRoomSeatList?.toMutableList(). The collectors of these three flows still need a look to make sure they handle null. Second, the user info model exposes medals rather than medalList, so the lookup in the user-info collect block changes to userInfo?.medals. The clear-then-addAll behaviour stays as it is. Third, PartyRoomGiftRecord.receiveUserList is probably a read-only List now, while PartyRoomGiftMsg still takes a mutable list. Passing receiveUserList.toMutableList() gives the message its own copy. I prefer that to changing the gift message's parameter type, because other senders probably depend on that constructor.

For visibility I am choosing internal, not public. The extension file sits in the same module, and internal lets it use these members without adding them to the API seen by other modules. Exposing _battleNimEvent as internal does let module code emit into the flow directly. The public battleNimEvent stays a read-only SharedFlow via asSharedFlow(), and extraBufferCapacity stays at 16. The base class follows the same approach: its TAG becomes an internal val instead of a private field behind a protected getTAG(), because extension functions cannot call protected members. Subclasses or other callers that used getTAG() will need to switch to TAG.

Edge cases: parseMedalList still returns an empty list when the JSON is null or empty, and also when parsing fails. When userInfo is null or medals is null, userMedals ends up cleared and empty. A null seat list must still flow through to postMikeList-style consumers, so nothing should crash on it. The copy made with toMutableList() means later changes to the message's receiver list do not reach back into the record.

Tests should pin these behaviours down. A gift record dispatched through dispatchPartyRoomGiftRecord produces a PartyRoomGiftMsg with the same receivers. parseMedalList returns an empty list for null, empty and malformed input, and the correct medals for valid JSON. onHandlePartyRoomTextMsg returns null for a null message. Events emitted on _battleNimEvent show up on battleNimEvent. The user-info path fills userMedals from medals.